The model classes, BlissRedeemable among them, do their null checks and equality comparisons through an unclear helper, `Su.k_2`, with one-letter methods `f` and `a`. Anyone reading `equals` or the constructors has to guess what those calls do, and the file depends on a helper package with no clear purpose. I want these call sites to use the standard Kotlin runtime checks, with descriptive names, across the affected classes. Behaviour must stay the same: the same parameters are checked with the same name strings, and equality keeps the same meaning.

Right now BlissRedeemable's constructor calls `k_2.f` on `point`, `perPointValue` and `transactionSubtracted`, and `writeToParcel` calls it on `out` with the label "dest". Its `equals` compares `inboxId` directly and the three BigDecimal amounts through `k_2.a`. The usage matches the Kotlin intrinsics exactly: `f` is a parameter null check that takes a name string, and `a` is a null-tolerant equality test. So I am replacing the unclear import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `a` to `areEqual`. The name strings stay exactly as they are, including "dest" for the parcel argument, so any failure message reads the same. I am also updating the comment in `equals` to name `areEqual`.

I am not writing a local helper or using `Objects.equals` inline. Other classes in the codebase use the same pair of calls, and the same swap is going into BlissRedeemDetail, BlissRedeemableParcel, KeyedId, ItemUnit, ErrorState and the event classes. Using the shared Kotlin runtime keeps all of them consistent. BlissRedeemDetail also uses `k_2.e` for expression checks, which becomes `checkNotNullExpressionValue`. One subtlety: `areEqual` delegates to `BigDecimal.equals`, which is scale-sensitive, so 1.0 and 1.00 still compare unequal. That is the same result as before, so I am keeping it and not "fixing" it here.

Once every file is converted, I still need to confirm nothing else imports `Su.k_2`. A test should check two things. First, a null `point` makes the constructor throw, with the message naming "point". Second, two instances with equal fields are equal and share a hash code, and changing any single amount or `inboxId` breaks equality.